The static settings fields on MainActivity are being reorganised and renamed, and the filter and colour setup screen still reads and writes them under the old names. Until it follows, the screen won't compile against MainActivity, and it risks losing the saved filter selection. Those settings are the chosen filter, the optional second filter in multi-filter mode, the last shown page, and the render flag that keeps GPU filters off on older Android versions. The screen should behave exactly as before, with the same packed values persisted through saveSettings.

This screen keeps all of its state in one packed MainActivity integer, which it currently calls filterState. The low byte is the primary filter and the next byte is the second filter used in multi mode (viewerOptions bit 0x400000). The top byte records which ViewFlipper page was last open: 1 for the border-colour page, and filter() clears it back to 0. The screen also reads bit 0x10000000 of renderFlags. Together with the API level below 26, recycle-view mode, animated GIFs and missing GPU support, that bit decides whether filters 5 and 6 are shown disabled, refused on click, or dropped on entry.

MainActivity is having its static fields renamed. Elsewhere, for example, viewerOptions becomes viewerFlags in the text viewer, stateFlags becomes viewMode, turnOptions becomes moveInImage, and a test no longer assigns closeAction. In this file the packed filter integer is now reached as MainActivity.invertMode and the render flags as MainActivity.recentFileFlags. The new names don't describe the contents well, and it's unclear why they were chosen. Still, they are what MainActivity exposes, so every access here has to move to them. I'm not wrapping them in accessors or renaming them back. That would be a wider change to MainActivity and every other caller, and the rest of the project is already switching to these names directly.

The renaming has to be mechanical. All masks and shifts stay exactly as they are: 0xff, 0xff00, 0xffffff00, 0xffff00ff, 0xffff0000, 0x00ffffff, the shift by 8 for the second slot, and 1 << 24 for the page. The slot-juggling logic in the adapter's click handler stays too. There, a GPU filter goes into the second slot when the primary is non-GPU, and toggling off the primary moves the second filter down. If any read still used the old name while a write used the new one, the screen would show one selection and persist another. So each read-modify-write pair, like reading state and writing back state & 0xffff00ff, must use the same field. The GPU-disable test appears four times: in onCreate, in the icon choice, in the click guard and in the highlight code. All four must switch to recentFileFlags together so they stay in step, as the existing comment demands.

This file also still uses MainActivity.viewerOptions and MainActivity.themeFlags, which I'm leaving alone. Since another caller moves from viewerOptions to viewerFlags, I still need to check in MainActivity whether viewerOptions here still names the multi-mode storage, or whether it needs a rename in a follow-up. A few comments still say filterState. They describe the packed layout, so they do no harm, but I may update them.

There are edge cases to keep in mind. On entry, a saved filter 5 or 6 that can't run has only its low byte cleared, so the page byte and second slot must survive, and the low byte must read from the same field saveSettings writes. Leaving multi mode strips the second slot only when it is non-zero. Position 0 in multi mode clears both slots but keeps the upper 16 bits.

A test should open the screen with a packed value that holds a page byte of 1, a second filter and a primary filter of 5. With the GPU path unavailable, it should check that only the low byte is cleared and that the flipper opens on page 1. It should also tap filters in multi mode and assert the resulting packed value after saveSettings. Finally, it should set bit 0x10000000 on a pre-26 configuration and confirm that filters 5 and 6 are refused.